The generic list adapter in com.sollevia.view.adapter is called ChatAdapter, but it backs far more than chat. It drives the prestige gift grids, course lists, the course search results, the give-course list and the host-over info list. The name misleads anyone reading those screens. The class should carry a general-purpose name everywhere it is used, and behaviour must stay exactly the same.

Today the HD living room fragment holds a ChatAdapter<ChatMessage> for its chat list. It builds it lazily in setupChatList with the activity, a null handler, the live_hd_chat_list_item layout and the chatMessages list. It then sets the adapter on lvChat and stacks from the bottom. The same class appears with unrelated item types: BXVideoLiveCurrencyList in the prestige fragments, BXVideoLiveCourseInfo on the live home page, plain strings in LiveHostOverActivity, and as the base of CourseSearchAdapter. So "Chat" describes only two of its uses. The class hands each row to a layout-bound item view, which is why ProviderListAdapter fits better.

This is a pure rename, so I keep the constructor signatures and every call argument as they are. That covers both the three-argument and four-argument forms, with their handlers and layouts. I update the import, the field type and the constructor call here. I also update every other caller, including the subclass in MvpCourseSearchFragment and the raw-typed uses in LiveGiveCourseActivity and LiveHostOverActivity. Some files are outside these fragments, so I still need to search the whole project for leftover ChatAdapter references, including any in layouts or reflection. The class file itself must be renamed as well. No new tests are needed beyond the build compiling. A quick check that the chat list still shows and stacks from the bottom would confirm nothing changed.